When the product filter drawer is reopened, it shows stale state. The price range from an earlier open carries over even when the current selection has none. On the all-media path, filter entries from earlier opens pile up in the reopen list. Each reopen should reflect only the current selection, with no leftovers.

In the reopen path that calls mAdProductFilterDrawerAdapter.updateData(cwTwoBeen,false), the loop over cwTwoBeen and getCmsProdTypeReponseLTwo() sets minPrice and maxPrice only when it meets a selected entry. The existing comment already says those values are left from the previous call, so a stale range survives. I reset both to empty strings right after updateData and before the loop, so the selection found in this pass is the only source. Empty string probably matches how other code treats "no price set", but that still needs a check.

The second issue is in the block guarded by switchProductFilterBean being non-empty and isMediaSelectAll. It clears newList but not reOpenProductFilterBean, which per the comment is cleared only in the specific-media branch. Clearing it next to newList.clear() makes both branches behave alike. I keep this local rather than clearing the list once higher up, so the specific-media branch is not touched. A test should open the filter with a price and several types in all-media mode, reopen after changing the selection, and check that the price is empty and reOpenProductFilterBean has no duplicates.